The privacy screen tests repeat the same steps in more than one place. They get the question list, scroll it to a row, wait until that row's view holder exists, and then fetch its item view. The answer helper does this, and the back-navigation test does it again inline to check the selected state of each row. I want the scroll-and-fetch logic kept in one place so the tests stay consistent and are easier to read and maintain.

Right now `answer` gets the `RecyclerView` with `at(a, 0, R.id.question_container)`. It calls `scrollToPosition(i)` and then `AppHost.runUntil` until `findViewHolderForAdapterPosition(i)` is non-null, and only then clicks `ib_agree` or `ib_disagree`. The test that answers, presses `continue_button` and asserts page 0 does the same work by hand. It loops from row 5 down to 0 and has to copy `i` into an effectively-final local so the lambda can capture it. These are two copies of the same wait logic, so a fix to one, such as changing the wait condition, could easily miss the other.

I'll add a small static helper, `row(a, i)`. It performs the scroll and the wait, then returns the holder's `itemView`. `answer` becomes a one-liner built on it, and the loop calls `row(a, i)` and keeps its assertions unchanged. Using a method parameter also removes the capture workaround, because `i` is effectively final inside the helper. The helper fetches the list fresh from `at(a, 0, …)` on each call instead of caching it. That matches what `answer` already does, and the page is still 0 in that loop. This is only a test refactor: the agree/disagree expectations for rows 0, 1 and 5 stay exactly the same, so the suite should behave as it did before.